When a date range is picked in the calendar list's date filter, the reminder reload is driven by the raw year, month and day values the picker hands back. These do not reliably match the Persian dates the screen stores and validates, especially when the picker is not in solar mode. The picked range should be stored as proper Persian dates and validated consistently, so that valid ranges reload the reminders and invalid ones are rejected.

Right now the fromDate and toDate callbacks mutate the existing fromDate and toDate objects in place, using setShYear, setShMonth and setShDay with the year, month and day integers the picker passes. The picker also passes an isSolarCalender flag, which suggests those integers can be Gregorian. Writing them straight into Persian (sh) fields would then yield wrong dates. The range check also mixes sources. It reads fromDate's sh fields for the start but the raw day, month and year arguments for the end, and it passes AppController.getInstance().userData.isFa() as the last argument, so the check's mode depends on the user's language rather than on what the stored values are.

I'll convert the Calendar the picker gives with PersianDateHelper.convertCalendarToPersianDate and replace the fields with the results. Converting the raw integers by hand based on isSolarCalender is the obvious alternative, but the Calendar holds the real moment and avoids that branching. The validation then reads both ends from the converted objects and always passes true, because both are now Persian dates. The behaviour that fromDate is not checked until toDate is picked stays as it is. Replacing the objects instead of mutating them means anything else still holding the old references won't see updates, which I still need to check in the rest of the class. A test should pick a range in each calendar mode, confirm that a valid range triggers presenter.reminders and that a reversed range does not.